When the system recreates the profile badges screen, for example after process death or a configuration change that rebuilds it, the fragment loses its owner id, username and own-profile flag. It then comes back with ownerId 0 and a null username, so the wrong or empty badges load. These values should survive recreation.

Right now newInstance sets ownerId, username and ownProfile as plain fields on the new fragment. The factory's doc comment says so, and it warns that a fragment made any other way has username null and ownerId 0. Fragment recreation goes through the no-argument constructor, not the factory, so those fields come back at their defaults. onCreate then builds the view model keyed on ownerId, and that key is 0. The fix is to store the three values in the arguments Bundle, which the framework keeps across recreation. I also want onCreate to read them back before anything uses ownerId. I could use onSaveInstanceState instead, but arguments are the standard place for construction parameters and they are available from the very first onCreate.

I keep the direct field assignments in newInstance so nothing that reads the fields before onCreate breaks. If the arguments are null, I leave the fields alone. I also update the doc comment to say the values live in the arguments. A test should recreate the fragment, for example through a scenario recreate, and check that ownerId, username and ownProfile match what was passed to newInstance.